The settings dialog stores the robot's edge behaviour (appear on the opposite end, remain at the edge, or stop) as the bare numbers 0, 1 and 2. It uses them both when it loads the radio buttons and when it saves the choice. Only a comment explains what these numbers mean, and the settings engine has to agree with it by convention. The dialog should refer to the engine's own named edge modes, so the two cannot quietly drift apart and the code reads clearly.

Today the dialog's load path reads `ras.getStop()` and selects `loopButton`, `goButton` or `stopButton` by comparing against the literals 0, 1 and 2. The save path in `setValues` starts from 0 and overrides it with 1 when `goButton` is selected and 2 when `stopButton` is selected. The meaning of those numbers is recorded only in a comment, which warns that the two places must match. Nothing ties them to whatever `RASettingsEngine` does with the value, so a renumbering on the engine side would silently mismatch the radio buttons. I want the engine to own named constants for the three modes, `STOP_LOOP`, `STOP_REMAIN` and `STOP_STOP`, and the dialog to use those names in both directions.

I'll keep the existing logic shape. Loop stays the fallback when neither other button is selected, and if both were somehow selected, stop still wins because it is checked last. The constants keep the values 0, 1 and 2, so existing saved settings files still load the same. The engine's own handling of the stop value probably compares against literals too, and I should check that and switch it to the constants. A test should pin each constant to its old number, and check that each radio selection round-trips through save and load.